FightCanvas's behaviour is split across a separate abstract base class, FightCanvas2, which only it extends. That makes the fight screen harder to follow and maintain. The wanted outcome is for the fight screen to live in one class, with the same behaviour as today.

Right now FightCanvas extends FightCanvas2. FightCanvas2 probably holds the screen size fields, the sprites, the background and fighter images, the stage counter, the image-loading and sprite-building helpers, and the static sleep helper. Fighters.startApp calls FightCanvas2.sleep for the splash pauses of 3000 and 4000 ms and for the 100 ms menu polling loop. The test helpers call it the same way. Once FightCanvas extends GameCanvas directly and takes over those members, including sleep, every caller has to point at FightCanvas.sleep instead.

The constructor must do the same setup the base class did before the other work starts. That means calling super(false) so key events keep arriving, reading the width, setting stage to 0, switching to full screen, and only then reading the height, since height changes with full screen mode. sleep keeps swallowing InterruptedException. The existing tests should pin the result down. The StartTest CPU check shows the menu loop still idles. The exit test shows startApp still returns. The pixel check from back220.png shows the background still loads.